The login-screen tests create a LoginActivity in each test and never tear it down. Each test only stops the local business server afterwards. The activity stays resumed and keeps whatever it registered. That can leak into later tests in the same run, such as the new VIP purchase test, which shares global state and an event bus. Each test should shut its screen down cleanly when it finishes.

Today each test calls Robolectric.setupActivity(LoginActivity.class), which drives the activity to the resumed state and hands back only the activity. There is no handle left to move it through pause, stop and destroy. tearDown only calls server.stop(). Whatever LoginActivity registers in its lifecycle probably stays alive after the test ends. That could be event-bus subscribers or pending callbacks tied to TencentHelper.onLoginAnswer. The VIP test that comes with this change shares GlobalInfo and EventBus.getDefault(), so a live login screen from an earlier test could react to its events.

I'll keep the ActivityController in a field. Each test builds it with Robolectric.buildActivity(LoginActivity.class).setup() and gets the activity from screen.get(). tearDown then calls screen.destroy() before stopping the server. This mirrors how the new VipUpdateActivity2Test handles its screen. Both tests in this class assign the field. If a later test skipped that, tearDown would throw on a null controller, so any new test here has to build its screen through the field too. The assertions stay the same. What I want pinned down is that each test leaves no live activity behind for the next one. A later test in the same run should then see no stray login handlers reacting to shared events.